The brand search screen's click listeners reach straight into the activity's internals: they read its list of selected brands as a raw field and use an adapter field under an old name. We want the activity to own that state, so other code goes through the activity's accessor for the selection and uses the adapter under its current name. Behaviour must not change: removing a chip still unchecks the brand and refreshes the strip, the five-brand cap still holds, and confirming still returns the selection.

Today BrandItemClickListener handles two cases. In case 0 it takes the entry at position i10 from brandSearchActivity.selectedList, clears its checked flag, removes it from that list and refreshes brandSearchActivity.brandSelectAdapter. In the other case it toggles a non-section item when the item is already checked or the list holds fewer than 5 entries, syncs the section adapter, and refreshes the same select adapter. BrandSearchActivityClickListener also reads selectedList directly to put it into the result Intent as "data". So several classes depend on the field, and changing it inside the activity breaks all of them.

I will change every such read to the activity's getter, so the listeners go through one access point, and I will point both adapter reads at the activity's renamed adapter field. The null check and the throwUninitializedPropertyAccessException call stay as they are. I will also leave the "brandSelectAdapter" message text alone: it is only a diagnostic string, and changing it gains nothing. The change is purely about how the state is reached. The 5-brand condition, the checked-or-under-limit test and the order of uncheck, remove and notify all stay exactly as they are.

The getter has to return the same live list, not a copy. Otherwise the remove in case 0 would change nothing visible, and the size check would read stale data. I still need to confirm that in the activity. I also need to check that no other listener still uses the old field or adapter name. A test should select several brands and remove one through its chip, then confirm it is unchecked and gone from the result Intent. It should also confirm that a sixth unchecked brand cannot be added once five are chosen.